UiEventHandler still writes its live data through the standard setter and `.value` assignment, and casts `UiErlUpdate.vm.value` to `ErlBleViewModel` first. The rest of the app now writes through the project's own live-data setter, `j`. This handler should do the same so the code is consistent and builds against those types. The message, power-mode and install-step updates must still reach the same observers with the same values.

In kind 2 the handler sets the view model's `message` only when the item and its `note` are both non-null, so a null note keeps the previous message. It then sets `powerMode` to the item's `plan`, or to `AudioChannel.MONO` when the item or its plan is null. In kind 3 it maps the install step to an index and posts a Boolean that is true only for indices 1 to 5. None of that logic needs to change, only how the value is written. Other callbacks and presenters already call `j` where they used `setValue`, and the setter is a thin pass-through to `setValue`. So I switch these three writes to `j` rather than keep a mix of both styles.

I drop the `ErlBleViewModel` cast because the call now goes through `UiErlUpdate.vm.value` directly. I still need to confirm that `vm` is typed so that `message` and `powerMode` resolve without the cast. The `androidx.navigation.j` and `androidx.lifecycle.j` imports are unclear, and I should check that they don't make the name `j` ambiguous. Tests should pin down three things: the message is kept when the note is null, MONO is used for a null item, and the true/false result for mapped and unmapped steps.